In the order view model, the title shown when an order already has bids is styled with two typeface spans that are named `ss1` and `ss2`. The names do not say which span uses the medium font and which uses the regular one. That makes the styling block hard to read and easy to get wrong when editing. The spans should have names that say what they do, and behaviour must not change.

When `count_tenders()` is non-zero, the code builds a `SpannableString` from `tip_new_with_bets_title`. It creates two `CustomTypefaceSpan` objects, one with `roboto_medium` and one with `roboto_regular`. The medium span goes on offsets 0 to 25 and the regular span on 25 to `str.length`, each paired with a `ForegroundColorSpan`. The only clue to which span is which is the font argument several lines away. Reading `setSpan(ss1, ...)` tells you nothing. I want to rename them `mediumSpan` and `regularSpan` so each `setSpan` call explains itself. I considered a larger refactor, such as pulling the span setup into a helper, but that goes beyond a readability fix. It would also blur a change that is meant to be purely cosmetic.

Nothing else in this block changes. The offsets, the span flags, the colours and the existing comment all stay as they are. The comment's warning about the fixed 0..25 split and shorter translations is a separate issue and needs its own fix. These are local variables, so no callers are affected. The related files may need their own look. No new test is needed for the rename. If a test exists for this title, it should keep passing with the same spans on the same ranges.